The album grid item view loads its thumbnails through Glide calls with single-letter names (`l.a(...)`, `.f().d().e(...)`) that are hard to read and probably don't match the Glide API the project builds against. The view should load thumbnails through Glide's normal, readable API, as the rest of the project's image loading does. Behaviour must stay the same: clear the old image, cross-fade, centre-crop, 120×120, with a placeholder.

When `AlbumItemView` binds a `PhotoUpImageItem`, it resets the checkbox from `isSelected()`. It then calls `l.a(bg)` to drop any pending load on the reused `ImageView`. Next it builds `l.a(host).a("file://" + path).f().d().e(120, 120).d(placeholder).a(bg)`. From the comment and the matching calls being renamed in `ImageLoader`, these map to `Glide.clear`, `Glide.with`, `load`, `crossFade`, `centerCrop`, `override(120, 120)`, `placeholder` and `into`. The one-letter names also overlap: `d` appears both with no argument (crop) and with a drawable id (placeholder). That makes the chain easy to misread. `ImageLoader` is moving to `DrawableRequestBuilder` and the named calls at the same time, so I'm converting this view the same way rather than leaving it in a separate style.

I keep the steps in the same order. Clearing before loading still matters for recycled grid cells, so a slow earlier request can't land on a cell that now shows a different item. The checkbox reset stays as it is. I still need to check that the Glide version on the classpath exposes exactly these method names.

A test should bind one item and then rebind a different one. It should check that the placeholder shows first and the final image is the second item's file, centre-cropped at 120×120. It should also check that the checkbox follows each item's selection.